The chunky-strip TIFF raster loader needs to move onto the reworked decoder and tag API and the shared pixel writer that the other strip loaders and the new separate-plane loader use. Today it calls the older accessor, writer and base-class names, so it cannot sit beside them. While doing this, its YCbCr subsampled path should take the image width and bytes per pixel from the same sources as the rest of the loader instead of separate tile-context fields. Output for existing images should not change, and the row and strip geometry should stay consistent across loaders.

This loader decodes chunky TIFF strips tile by tile into ARGB pixels. It reads the strip offsets from tag 273 and builds an OffsetTable from RowsPerStrip, the strip count and the image height. It computes rowBytes and lastByteIndex from samplesPerPixel times the image width. Decoded tiles go to a RasterBlockWriter through writeBlock. It calls the decoder's getDirectory, getLongArray, getImageWidth and getImageHeight, overrides getMemoryPerPixel, and reads getImageOptions from the base class. The sibling loaders, TiffByteStripLoader and StripDecoder, are moving to getTags, getLongArrayTag, getWidth, getHeight and getContext. The new PlanarRasterLoader is built on those names and on imaging2.PixelWriter from the start. This class has to follow, or it stops compiling next to them.

Most of the work is renaming. The writer field and constructor parameter become imaging2.PixelWriter, and writeBlock becomes write with the same tile, pixels, origin and far-corner arguments. I write that type fully qualified because the class already imports a different PixelWriter for its predictor field. The RasterBlockWriter import goes. The memory-per-pixel override has to match the base class, where the method is now getPosition3. The name is unclear, but the body stays as it is: 8 or 4 bytes per pixel, doubled. The ByteStreamCollection calls move from length() to size(). That matches the copy in the same loop, which already passes outputBlock.size(), and it matches the sibling loader.

The YCbCr subsampled path has two details that deserve more than a rename. First, blocksPerRow comes from getTileContext().imageWidth, cast to int. The constructor and the other loaders measure width through the decoder, so I switch this to this.reader.getWidth() and the block-column arithmetic uses the same width as rowBytes. Second, bitPerPixelByte comes from the tile context's bytesPerPixel field, read as an unsigned 16-bit value. The rest of the class works from bitsPerSample: the samplesPerPixel field is set from it, and rowBytes rounds bits up to whole bytes. So I derive the byte count the same way, as (bitsPerSample + 7) / 8. Each row slice then starts at x_in_block times that count, in the same units as the row size.

I consider keeping the tile-context fields and only renaming the decoder calls, but that leaves two sources for width and pixel size that could disagree. The planar loader already takes width from decoder.getWidth(). I also consider reusing rowBytes-style arithmetic to compute the per-pixel byte count once in the constructor. The subsampled method is the only place that uses it, though, so computing it locally is fine.

For edge cases: if bitsPerSample is not a multiple of 8, the rounding gives a whole byte count, as it does for rowBytes. The zero-subsampling check must still run before any division by chromaSubsamplingX. The rowOrigin and colOrigin logic, the failed-strip white fill and the predictor-range behaviour stay as they are. Other callers that construct this loader with a RasterBlockWriter, or that call getMemoryPerPixel on it, still need a look, because they have to move to the new writer type and method name.

Tests should decode a plain chunky strip image and a YCbCr 2x1 or 2x2 subsampled image, in several tiles whose edges fall inside a subsampling block. The output should be pixel-identical to the current decoder's output. One test should cover an image whose width is not a multiple of the horizontal factor. A test should also check that the memory estimate still reports 16 bytes per pixel for 16-bit images and 8 otherwise.